When a netbanking gateway offer is opened, every offer method whose type matches the requested gateway code gets selected. If more than one matches, payment can start more than once. Only the first matching method should be selected, so a single payment starts.

In onPresenterReady, when getArgs().isPgOffer() is true, the fragment shows loading. It then loops over mFragmentState.getmMethodsWithOffer() and calls onPaymentOptionSelected for each method whose getmType() equals getArgs().getmPgCode(). Per the comment, selecting a method also starts the payment. The loop never stops once it finds a match, so duplicate matching entries each trigger a selection and a payment start. The later ones probably override or race with the first.

The smallest fix is to break out of the loop right after the first onPaymentOptionSelected call. I also reword the comment to say "the first" method. I could filter the list or search for the method first, but stopping the existing loop keeps the order and behaviour clear. If nothing matches, nothing is selected and loading stays visible, same as before. A test should feed two methods with the same type and assert that onPaymentOptionSelected runs exactly once, with the earlier one.